The downloads screen has several problems. The loading overlay never appears while songbooks are being counted. The poor-phone recommendation is never evaluated after the tabs are set up. The initial-process state is never cleared. Downloads can also start before the downloader is initialised. Users should see the overlay and the recommendation, and downloads should work on first open.

In DownloadsViewActivity the overlay logic is inverted. The code calls mOverlayDialog.show() only when the dialog is already showing, so a dialog that is hidden never appears. The fix is to negate the check. That way show() runs only when the dialog is hidden, and calling it twice on a visible dialog is avoided. FileDownloader is probably used by this screen but never set up here. The sibling FondosDownloadsViewActivity calls FileDownloader.setup(getApplicationContext()) at the start of onCreate, so I mirror that right after super.onCreate, before anything can queue a download.

After the tabs are disabled and AsyncCountDownloaded starts, evaluatePoorPhoneRecomendation exists but is never invoked, so I call it there. In AsyncCountDownloaded.onPostExecute, isInitialProcess stays true forever. I reset it first, before the isFinishing early return, so the flag is cleared even when the activity is closing. Other readers of isInitialProcess still need a look. A test should check that the overlay becomes visible during counting, that the recommendation is evaluated once on load, and that isInitialProcess is false once counting completes.